In the preview screen's slide-duration dialog, pressing Done without moving the bar should keep the current duration. Today it applies whatever value was last held, which is 0 the first time the dialog is used. The screen also needs to compile against newer Android SDKs, where releasing the metadata retriever after reading a video's duration declares a checked exception.

The duration dialog sets the seek bar to (slideDuration / 1000) - 1, so the bar opens at the current duration. But progressVal, which the Done handler probably reads, is assigned only in onStopTrackingTouch. If the user presses Done without dragging, progressVal keeps its old value, which is 0 on first use. I could move the assignment into onProgressChanged, but the programmatic setProgress may not reliably fire it. The clearer fix is to seed progressVal with slideDuration / 1000 right after setting the bar, using the same seconds unit the listener stores. A drag still overwrites it as before. I also need to update the comment on onStopTrackingTouch to match. A test should open the dialog and press Done without dragging, then check that the duration is unchanged. It should also drag to a new position and check that the new value sticks.

Separately, MediaMetadataRetriever.release() declares IOException from API 29 on, so the unguarded call fails to compile there. Wrapping it in try/catch and printing the stack trace keeps the duration reading intact. I still need to confirm that java.io.IOException is imported in this file.